The home activity test class has accumulated clutter and one brittle check. Several imports are no longer used: KeyEvent, AgencyHandling, HomeNotesOptionDialog and List. The todoPage helper makes an extra findViewById call and throws away its result. The test that pulls down the to-do page, opens the edit screen and restarts asserts that the completed-items list is exactly INVISIBLE. What it really means is "not shown", so the test fails if that hidden state is ever GONE instead. The suite should be tidied and that assertion relaxed to its real intent.

Today the test class imports KeyEvent, AgencyHandling, HomeNotesOptionDialog and java.util.List. None of them seem to be used anywhere in this file anymore. The todoPage helper calls activity.findViewById(R.id.vp2) once and discards the result, then looks it up again to cast it to ViewPager2 and call setCurrentItem(1, false). The first call does nothing, so I drop it and keep the cast-and-set line.

The more meaningful point is the assertion after restart() in the pull-down test. It compares the visibility of rec_complete against View.INVISIBLE exactly. The behaviour being checked is that completed items are not displayed once the activity comes back. Whether the fragment hides that list with INVISIBLE or GONE is an implementation detail. Pinning INVISIBLE would break the test on a harmless layout change. So I'd assert the visibility is not VISIBLE, using assertNotEquals, which covers both hidden states while still catching the real regression of the list showing. I'll add the static import for assertNotEquals here.

In a sibling test file in the same package, assertNotEquals is imported but unused, so I'll remove that import there. That keeps both files free of dead imports. Before deleting the imports in this file, I should confirm that nothing else in it still refers to AgencyHandling, HomeNotesOptionDialog, KeyEvent or List. Otherwise compilation fails. The other tests should be untouched, and the relaxed assertion should still fail if rec_complete is visible after restart.